The privilege mall screen talks to its list adapter through single-letter calls such as a(...) and h(pos) and nested listener types such as a_2 and c. These names are unclear, and the other screens are moving to the adapter library's descriptive API. This screen should use the same readable calls, with behaviour unchanged, so it stays consistent with the rest of the app and is easy to maintain.

Right now PrivilegeMallActivity registers two listeners with adapter.a(...). One takes a BaseQuickAdapter.a_2 and handles child clicks: it looks up the PrivilegeProduct through h(pos), returns early on null, and otherwise goes on to getPayManager().check(0, product.getGoodId()). The other takes a BaseQuickAdapter.c and handles row clicks, opening the product's detail page with sharing off. After loading, adapter.a(products) replaces the list. Because the same name a is overloaded three ways, the meaning rests on argument types alone. I will move each call to its named counterpart: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, getItem for h, and setNewData for the list load. These names match what the sibling screens are moving to. I am not adding new helpers or a wrapper.

The risk is picking the wrong overload. The load path replaces the list, so it has to be setNewData and not addData. The null guards, and the check on result.getData().getProducts() before it is used, stay as they are. Other screens in this migration need matching edits, and any remaining single-letter calls elsewhere in this file need a look. A test should confirm that a child click still starts the pay check, a row click opens details, and a reload replaces the items rather than appending to them.